Number formatting for prices, quantities and percentages is written as a free helper call wrapped around each value. This reads inconsistently next to the rest of our Kotlin code. The MakeUpPkgViewModel summary, along with the other screens and adapters that show two-decimal values, should call the formatter directly on the number. What each screen displays must stay exactly the same.

In MakeUpPkgViewModel the price summary formats three Doubles by wrapping them in formatNumberTwoDecimals(...). These are totalPrice for totalAmount, tip for the "道）,共" summary text, and div2 for the percent text posted with a trailing "%". The formatting helper is meant to be used as an extension on the numeric value, so each call site becomes value.formatNumberTwoDecimals(). That matches the receiver-style calls used across the codebase. I'm keeping the existing name so that only the call shape changes. The values, the zero-tip branch that posts "0", and the percentage arithmetic through BigDecimalUtils all stay untouched.

The same conversion runs across the other screens and adapters that format card quantities, prices and limits. In PriceChangeAdapter one call wraps the result of BigDecimalUtils.multiply2 and stays in the wrapping form, so the old top-level form probably still has to resolve somewhere. I need to check that it does, and that the receiver types (Double, and possibly nullable fields) have matching overloads. A test should confirm that the summary, total and percent strings are unchanged, for example that tip 80 still gives 25.00%.